The equipment table model still uses the old names for an item's checked state and for reading a group's equipment list. The equipment and group classes, along with the other catalog and agro table models, are moving to one consistent naming for the selection flag and for group contents. This model has to follow so the project builds and checkbox behaviour stays the same.

Today column 0 of ItemTableModel shows `sh.isChecked()`. When a checkbox is edited, `setChecked` is called either on the current item or on every row between `prevSelectedRow` and `rowIndex`, stopping at the filtered list's length. After that, `owner.updateTotalLabel()` runs. The data refresh reads the selected `WorkGroupTreeNode`'s `EquipmentGroupData` and calls `getGroup().getItems()`; any other tree selection gives an empty `ArrayList`. The model classes now use `isSelected`/`setSelected` for that flag, and the group exposes its equipment through `getEquipments()`. The sibling models and threads, such as TreeItemTableModel, SelectAllThread3 and UserTableModel, are switching to the same names, so this file falls out of step.

I could keep the old accessors alive as aliases, but then one flag would have two names, and callers across the project are already moving. A straight rename is cleaner. Behaviour must not change: the range update with its clamping, the empty list for non-group nodes, and the total-label refresh all stay as they are. Any remaining callers of `isChecked`/`setChecked` or `getItems` on these types still need a look.

A test should check three things:
- Toggling a single row flips that item's flag, and a range edit sets every row in the clamped range.
- Selecting a non-group tree node empties the table.
- Selecting a group node lists exactly that group's equipment.